When a user picks a photo from the gallery, the stream opened to read it is never closed, so each pick leaks a file handle. The stream should always be released once the photo is decoded, whatever happens, and a failure to close it should be logged instead of crashing.

In the gallery result branch of onActivityResult, I open an InputStream through getContentResolver().openInputStream(photoUri) and hand it to BitmapFactory.decodeStream. Nothing ever closes it. The only catch is for FileNotFoundException, so nothing closes the stream on the success path either. Repeated picks probably keep content-provider descriptors open until garbage collection runs. I also compute the EXIF rotation afterward, and that opens its own access to the URI, so a lingering handle is wasteful.

I'll declare the stream in a try-with-resources instead of adding a finally block with a null check and a nested try around close(). This keeps the decode, the rotation logging and the display inside the same scope. Closing can throw IOException, so I need a second catch that logs "file not closed" through DebugLog.logError. I also need to import java.io.IOException. The FileNotFoundException catch must stay ahead of the IOException one, since it is the subclass. A test should check that the stream gets closed after a successful decode and also when decoding throws.